A room link that carries an operate, such as "m=chatroom&a=roomDetail&id=…&operate=giftPanel", takes the user straight into the room even when the room is locked. Every other way into a room asks for the password first, so this path lets someone skip it. A locked room reached this way should ask for its password, enter only after the password is accepted, and still run the operate once inside. Separately, the "dragonChallengeTimes" link used inside a room should open the dragon challenge instructions, and both behaviours should be covered by the room-link tests.

Today joinPartyWithOperate in ChatRoomServiceImpl stores the jump data with ChatRoomPinsRouter.setJumpData(operateId) and then calls router.jumpToChatRoom directly with the operate and extra bean. It never checks whether the room is locked. The other entry points go through checkRoomId, which is the common gate that asks for a locked room's password. So an operate link is the one route in that never shows the password sheet and never passes a password to the room.

The simplest fix is to wrap the existing jumpToChatRoom call in checkRoomId(roomId, extraBean) and forward the password it yields as roomPassword. I could add a lock check inside the router or inside jumpToChatRoom itself. But checkRoomId already does the lock lookup, shows ChatRoomCheckPwdDialog and verifies the password, and the doc comment can say that an operate link now follows the same rule as every other entry. Putting the check lower down would risk checking twice on the paths that already use checkRoomId. setJumpData stays where it is, before the check, so the operate is still recorded.

There is a timing side effect. checkRoomId probably fetches the room's info before deciding anything, so even an unlocked room is no longer entered synchronously when the link is routed. The existing aRoomLinkEntersTheRoomWithItsOperate test reads the started activity immediately. It has to wait with idleUntil until an activity has started, then assert on the captured intent: ChatRoomActivity, room id 42 and operate "giftPanel".

The new test needs some setup so earlier state does not leak into it. It calls ChatRoomPinsRouter.setInChatRoom(false) so the join is not treated as already in a room. It clears ChatRoomCheckPwdDialog.clickProxy so the real dialog logic runs. It stubs getPartyInfo for party 43 with isLock true, and stubs checkPassword to return auth true. It then routes the link from a real host activity, because the password sheet needs a fragment manager to attach to. It waits until an added ChatRoomCheckPwdDialog exists and asserts that no activity has started yet, which is the core of the fix. Then it types "2468" into passwordInputView, taps tvConfirm, waits for the start, and checks three extras: room id 43, operate "giftPanel", and "roomPassword" equal to "2468". That last check confirms the password reaches the room and the operate survives the detour.

For the in-room links, the existing test already routes notice, rocket level, dress and detail links and then asserts that all of those dialogs are still showing. I will add a "dragonChallengeTimes" route, wait for ChatRoomDragonInstructionsDialog, and add that class to the final list. That pins down both that the link opens the instructions and that it does not dismiss the dialogs opened before it. Whether the router already maps this action or needs a new case still needs a look.

A wrong password or a cancelled sheet should simply not start the room, as checkRoomId handles for other entries. I will not add separate cases for those here, since that behaviour is shared rather than specific to operate links.